In the support screen's click handler, the Terms, Privacy and FAQ branches each build a bottom-sliding dialog, but the local variables holding those dialogs are just numbered. A reader has to work out from the surrounding code which dialog is which, and it is easy to mix them up when changing the listener wiring or the load callbacks. I want each dialog variable to say which screen it belongs to. Nothing the user sees or does should change: same layouts, titles, loading behaviour, back-button handling and show order.

In onClick, three branches build nearly identical dialogs. When TermsView is tapped, a Dialog with R.style.DialogSlideAnim is stored in dialog2. It is given bottom gravity and the design_term_condition layout, JavaScript is turned on in its WebView, and the page is fetched with getTermsAndConditions through WebLoadCallbackAlt. PrivacyView does the same with dialog3, getPrivacyPolicy and WebLoadCallback. FAQView uses dialog4 with design_faq, a RecyclerView and SupportListCallback. Each branch attaches a listener to the dialog's back image and calls show. The numbers 2, 3 and 4 carry no meaning. There is no dialog1 in these branches, and nothing in the name tells me which content the dialog holds.

That is the whole problem. The code works, but the names make it easy to pass the wrong dialog to a listener or callback constructor while editing. The three branches are close copies, so a careless copy-paste between them is a real risk. The branches also differ in small ways that are worth being able to see at a glance. They use three different back listeners (SupportDismissListener, SupportDialogListener, SupportDialogDismissListener) and two different web callbacks. Naming each dialog after its screen makes those differences read as intentional pairings instead of noise.

I considered going further. I could pull the shared setup into a helper that builds a bottom-gravity slide dialog, or merge the Terms and Privacy branches since they share a layout. The code clearly invites that. But it would mean deciding whether the differing listener and callback classes are meant to differ, and I don't want to settle that inside a naming change. A pure rename can be checked by reading alone, so it stays a rename: dialog2, dialog3 and dialog4 each take a name drawn from its branch, and every use inside the branch is updated, including the arguments passed to the listener constructors. Anything more belongs in its own change.

A few edge cases need care. The other locals keep their names: backImgView, mProgressBar, mWebView, mRecyclerView, title and faqTitle. The Terms branch already has a comment saying the local backImgView shadows the activity field. That shadowing is scoped to each branch block, so the final else-if still compares against the field's id and calls toggleMenuArea, and the renames don't affect it. The new names must not collide with any field or other local in onClick. I still need to check the rest of the class for existing members with those names. The variables stay final, in case anything later in the branch relies on capturing them.

Nothing outside this method should need to change, because these are method locals. Still, I'll search the class for any leftover reference to the old numbered names, such as a comment or log string, and update it so the text matches the code. The order of calls inside each branch stays exactly the same. That covers setting FLAG_SECURE on the activity window, setting gravity and content view, starting the enqueue, attaching the listener, and calling show.

Behaviour does not change, so compiling is the main check. A UI test is still worth having to pin the current behaviour down. Tapping each of the three items should open a dialog with the expected layout and localized title. Tapping the back image inside it should dismiss it through its own listener. Tapping the activity's own back image should still toggle the menu area and not touch any dialog.